Leaving the personal info screen after editing the profile can send the save request to the server more than once, each with its own "保存中..." dialog. Each set of edits should be saved exactly once when the user leaves, so the server is not hit repeatedly.

The save method in MyInfoPresenter returns early unless MyInfoActivity.isEdit is set and AccountHelper has the user detail. It then shows the progress dialog and calls repository.modifyUserInfo. The flag is cleared only inside onNext, and only when the code is 200. So while the request is in flight the flag stays true. If the screen calls save again as it goes through its closing steps (which lifecycle callbacks do this still needs a look), a second request and a second dialog start. After a failed response the flag also stays set, so every later exit tries the save again without the user asking.

I could add a separate "saving" guard, but that is more static state to keep in sync. Instead I clear isEdit right after the guard, before the request starts. A non-200 reply still shows value.getError() as a toast, so the user learns the save failed even though it is not retried. The test should open the screen through an ActivityController, edit the name, drive the activity through leaving, and check that the server received a single modify request carrying the new value.